The first-run tutorial breaks once it reaches the battle. The hints there (aiming, firing, grenade, reload, weapon change, medikit, pause, options, sensitivity, resume) do not reliably freeze the fight while they show, or let it resume when dismissed. The tips may not exist at all on a first run. Some tip text loses its tail because the last line drops whatever does not fit. A new player should be able to tap through every battle hint in order, read each tip in full, and end up in a running battle. The tutorial test should cover that whole path, not stop at the ready screen's Play.

Today the tutorial test taps from the intro through the menus and stops at the ready screen's Play. It checks only that the selected level index is 4 and that the scene is visible. Nothing exercises the in-battle steps 114 to 128, which is where the problems are. TutorialManager's battle steps each call activeMode.pauseLevel() when a tip appears. The resume path in MissionStage resumes activeMode.rootNode but not the world's scene. So the freeze each tip applies and the thaw on dismissal do not act on the same thing. I want every tip to pause handler.scene, and the resume path to resume world.scene next to rootNode. Then a dismissed tip really lets the world run again. I prefer this to patching pauseLevel, because pause and resume then clearly mirror each other on one node.

The tips also depend on GameSettings.firstPlay. GameActivity clears it at the end of the glyph-atlas setup, which probably runs before GameManager.init. The tutorial's tips and the weapon store are built in init, so they are built after the flag is already false. I'll move the assignment to just after GameManager.init, so init still sees a first run and the flag is cleared right after.

TutorialTextBox splits text into a fixed number of lines of roughly partLength characters. Only a piece whose end reaches the string length is marked as the last line. If the cuts fall short, for example because they move to word boundaries, the final line stops early and the remaining words vanish. Making the last iteration, i == lines - 1, also take everything up to length fixes that. A piece that reaches the end early still stops the loop as before.

For the test, I'll extend the existing walk rather than write a new one, since the battle only exists after the menus. The level's textures load on a worker thread, so I'll tick frames with short sleeps until mission.state moves past 1. Then each step waits for currentStep to reach the expected number and lets some frames settle. The gestures need raw touches sent to the ReplicaView: a drag to aim, and a press made after waiting past the default weapon's getRange() to fire. The y coordinate is flipped against the 480-dp height. Buttons like itemBg3, reloadBtn, changeWeaponBtn, setButton, sensitivityTab and backButton are private fields, so I'll reach them by reflection. The paused flag on Node and the text on BitmapText are private too, so they are read the same way.

The test should pin down several things. After the step-119 hint is dismissed with the reload button, the scene is not paused. The medikit tap at step 123 hides grenadeTip while the world is paused. Pressing pause puts the controller in state 3. After Resume and some frames, the mission is in state 2 and neither the scene nor the mission's rootNode is paused. For the text, the shield, weapon-switch and scope tips should each show exactly clickBtnWeaponText, hint2Text and coolDownText once their lines are joined with spaces. "Go a b c d e" over 5 lines should come back whole, which exercises the last-line rule directly.

Alongside this, the boss intro hints should fit their glyph slots. BattleBossTest can measure each hint with the font atlas paint against the widths of glyphs 2 and 3. That guards the same "whole text visible" promise on another screen.